When the login screen asks for storage and microphone permissions and the user answers, the result is handled wrongly. If the user denies, the screen shows a toast and closes, yet it still goes on to send the saved login. If the user grants, it logs in whenever any account info is saved, even when that account was saved as logged out, and even without a network. The wanted behaviour is that a denial only closes the screen, with nothing sent. A grant should log in by itself only for a saved, logged-in account when the network is up. Otherwise the screen waits for the user.

In `onRequestPermissionsResult`, the loop over `grantResults` shows the "Request Permission Denied" toast and calls `mContext.finish()` on a denied entry. It then uses `break`, which only leaves the loop. Execution falls through to `mIsRequestPermission = true` and to the check `mAppRegInfo != null`, so `executeLoginTask()` still runs on a screen that is already finishing. On the grant path, the same check treats any loaded `AppRegInfo` as a pending login. It ignores whether the account was saved as logged out and whether there is a network.

The fix is to `return` on the first denied result. Finishing then really ends the handling. The auto-login condition also needs to require `mAppRegInfo.hasLogin()` and `MainApplication.hasNetwork()`. I could add a flag to track the denial after the loop, but returning is simpler and matches the intent: nothing after a denial should run. Gating on `hasLogin()` fits how saved registration info works, since a logged-out account is still stored but should wait for input.

The static `mCustomDialog` also outlives the activity. `isAlertDialogShown()` could then report on a dialog from a destroyed screen. A second screen in the same process, such as a second start within one test, would see it. I clear it in `onDestroy` after cancelling `loginTask`, and I reword the comment to say it reflects a dialog currently held.

The test should deny the two permissions on the application shadow before starting the screen, so the activity actually requests them. It should save a current account, then feed the answer into `onRequestPermissionsResult` with the real request code and idle the main looper. With a grant and an account saved as logged out, the input layout must stay visible, meaning the screen waits. Then I mark the saved info as logged in and start again with a denial. The screen must be finishing, and the input layout must still be visible, which probably shows no login was started. The no-network branch is not covered by this test and may need its own later.